The native ad listeners implement a project-specific load-listener interface, and the ad code uses oddly named wrapper types for interstitial and native ads. We want every ad listener and AdManager to use the Google Mobile Ads SDK's own native and interstitial types, so the ad code compiles against the SDK directly and stays readable.

Right now NativeAdListener implements NativeAdItem.LoadListener and its onNativeAdLoaded takes a NativeAdItem. It inflates ads_layout_native into a NativeAdView and passes the ad to AdManager.populateNativeAdView. Other listeners rely on r4.b_2.c_2 with a method called a, and AdManager stores its ads as n4.a_2 and r4.b_2. Those names are unclear. Since populateNativeAdView is moving to the SDK NativeAd, every listener that feeds it has to hand over that same type, or the call no longer compiles. I'd rather move to NativeAd.OnNativeAdLoadedListener than put an adapter around NativeAdItem. The SDK interface already has an onNativeAdLoaded(NativeAd) method, so this class only needs its import, its implements clause and its parameter type changed.

The log tag and the inflation logic stay as they are. SimpleNativeAdListener, SmallNativeAdListener, NativeAdRenderer and the interstitial listeners need the same treatment. Any remaining uses of NativeAdItem, for example in AdLoader.forNativeAd calls, probably need a look too. A test should check that a loaded NativeAd ends up inflated into the container.